The fixed-size array class is out of step with the other array classes. They now get new elements from the shared element factory in its current package and under its current method name. This class still imports the factory from the old package, calls it by the old name, and reads the debug switch from a class the other array code no longer uses. It also raises the wrong flag when allocation finishes, so the array is never recorded as allocated. It should build against the current framework and end allocation in the allocated state.

Right now the allocation routine of WDTableauFixe imports ElementFactory from fr.pcsoft.wdjava.framework.element. For a one-dimensional array (or when the debug switch is on), it fills tabValeur in a do/while loop through ElementFactory.creer. It reads the debug switch from ConfigFlags.debugMode in four places: after getting the element constructor, inside the loop that builds sub-arrays, in the test that picks the simple-array path, and in the loop's exit condition. After the try/catch for OutOfMemoryError, it sets reinitialiser to true.

The sibling classes AbstractWDTableau, WDTableauSimple and WDTableauAssociatif already import ElementFactory from fr.pcsoft.wdjava.framework.objet and call ElementFactory.create with the same three arguments. WDTableauAssociatif reads its switch from WDOperationResultat rather than ConfigFlags. So this file should follow the same pattern: change the import, the call, and every debugMode read to WDOperationResultat.debugMode. A local alias for the old names would only keep two conventions alive.

The final assignment is a separate fix. The routine's job is to allocate, so the flag it sets should say the array is allocated. That is alloue, which is probably a field this class or its base class already uses to track allocation, and I need to confirm that. I also need to check whether anything reads reinitialiser and expects this routine to set it. A test should build a one-dimensional and a multi-dimensional WDTableauFixe and check three things: every slot holds an element of the requested type, the allocated state is set afterwards, and the out-of-memory path still reports its error message.